The input dialog keeps a flag called "accepted" that is set to true when the user presses Cancel or closes the window. The name says the opposite of what it means, which invites callers to misread the dialog's outcome. The flag should be named for what it records, the user cancelling, so the code reads correctly.

Right now InputDialog holds a boolean `accepted`, false by default. It is set to true in two places: in actionPerformed when the source is cancelButton, and in windowClosing. The OK path hides the dialog without setting the flag. So `accepted` being true really means the user backed out. Anyone reading `isAccepted()` at a call site would naturally take true as confirmation and get the logic backwards. I'll rename the field to `cancelled`, with the accessors becoming `setCancelled` and `isCancelled`. I'm keeping the existing true/false meaning rather than inverting the stored value, because inverting would mean touching every branch that sets or reads the flag, and getting one wrong would silently break things.

The public accessors are changing, so callers of `isAccepted` or `setAccepted` elsewhere in the project probably need updating, and I still need to check for them. A test should pin down three cases. Pressing Cancel and closing the window each make `isCancelled()` return true. Pressing OK leaves it false.